The auth module is retiring four screens: the setup-profile bottom sheet, create-account-by-email, the new invitation-code screen and the new patient sign-in screen. Their layouts and generated binding classes are going away, but the module's data binding mapper still imports those binding classes and registers their layouts and tags. As a result the module won't compile once the screens are gone. The mapper should know only about the layouts that remain. Binding for the surviving screens must keep working exactly as it does now, including the error raised when a known layout carries the wrong tag.

The mapper does three jobs. It keeps a static SparseIntArray, layoutIdLookup, that maps layout resource ids to small integers. It has a switch on that integer in getDataBinder which checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout when the tag differs. It also has an inner sKeys table that maps tag strings back to resource ids. Each of the four retiring layouts appears in all three places, and each also has an import for its BindingImpl class. bottom_sheet_setup_profile has value 1, fragment_create_account_by_email has 6, fragment_invitation_code_new has 7, and fragment_patient_sign_in_new has 9.

The reason for the change is simple. Once those layouts and their binding classes are deleted, the imports, the R.layout references and the constructor calls no longer resolve. Leaving any one of them breaks the build. Leaving only the lookup entry while dropping the case would send a known id to the default branch, which returns null, and that is worse. So every one of the four has to go from all four places together.

I'm choosing not to renumber the remaining entries. I could compact them to 1 through 6, but then I would have to touch every surviving case and lookup entry, and that risks pairing a layout with the wrong constructor for no benefit. The values are only private switch keys, so gaps at 1, 6, 7 and 9 are harmless. The surviving values 2, 3, 4, 5, 8 and 10 keep their cases unchanged. The comments now describe the values as "1 to 10", so I'll reword them to say only that every stored value has a case, keeping the rule that a new layout needs both a lookup entry and a matching case. The SparseIntArray is still created with 10; that is just an initial capacity, and leaving it is fine.

On edge cases: the switch's default still returns null. After the change, a resource id that is no longer in layoutIdLookup ends up wherever the method's unknown-id path leads. The start of that method isn't part of what I'm editing, so I should check how it treats a missing id, probably a zero from the SparseIntArray, before relying on it. The tag-mismatch throw for the surviving layouts stays exactly as it is. The sKeys table loses the four tags, so a reverse lookup for them will no longer find a layout id.

Outside this file, I still need to confirm that the four layout XML files, their fragments or bottom sheet, any navigation graph destinations, and any callers of the removed binding classes are also gone or redirected. If any DataBindingUtil inflate call still targets those layouts it would fail at runtime, not compile time. If the mapper is regenerated by the build, I also need to check that my edits agree with what it produces.

A test should inflate each surviving layout with its correct tag and assert that the mapper returns the expected BindingImpl type. It should assert that a surviving layout with a wrong tag still throws IllegalArgumentException with the layout named in the message. It should also check that the sKeys lookup resolves the surviving tags and no longer resolves the four removed ones.